In the WiFi whitelist panel of the EC02 minifinder model, the field for each entry's MAC address is held in a variable called input_bwl. That name does not say what the field holds. It also clashes with the input_lat field beside it. The field should get a clear name so the panel code is easier to read and keep up. The field's placeholder, layout, validation and key must not change.

In the loop that builds the WiFi whitelist rows, each row gets a label, then a PlaceholderTextField with the "WiFi Mac" placeholder, then a latitude field. The MAC field is checked against CheckDocument.regex_mac, which turns its text red when it does not match. It is stored in paneWifi under "wifiWhiteList" + i + "_mac". Its variable is named input_bwl, which looks like a BLE whitelist leftover. It sits next to input_lat, which is named after what it holds. The fix is a local rename to input_mac, matching the key suffix and the placeholder. The field does not need to become a member or shared helper. The lambda in the document listener refers to the variable, so it has to use the new name too.

This is purely cosmetic. Bounds, placeholder, regex check and map key stay as they are, so anything that looks up the field by its key still works. The same naming slip probably exists in the sibling model classes, and I'll clean those up in the same pass. No new test is needed beyond a compile and a quick look that entering an invalid MAC still turns the field red.